Opening an article through the SDK returns the article or preview information, but nothing writes the html that the story view loads. The reader therefore has no file to display for a full article, or for the preview shown to users who may not read it. Loading an article should also write its html file so the story view can show it straight away.

Right now ArticleInteractorImpl gets the story and the issue detail and builds the metered paywall. When story.isAllowed is false it returns a PreviewArticleInformation; otherwise it returns an ArticleInformation. The fileSystemRepository is already injected, but nothing is written to disk, so the story view has nothing to open. The reader package already has builders for both cases, so I plan to call them here. On the preview branch I write createPreviewStoryHtmlFileData, built from the title, the authors joined with joinToString(), the excerpt and the feature image, to getPreviewArticleFile(publication id, story id). On the full branch I write createArticleHtmlFileData from story.content and story.template.cssList to getArticleFile(publication id, issue id, story id). The write has to happen before each return, because the caller probably opens the file as soon as it receives the result.

The preview file path has no issue id, while the article file path does. I keep them that way, using each repository helper as it is. If putContentInFile throws, the load fails rather than returning information that points to a missing file, and I accept that. Authors joined with the default separator is enough for the byline. A test should check that a disallowed story writes only the preview file, and an allowed story writes only the article file, each at the expected path with the expected content.